The Widget method named setPaddingAll does not set padding. It sets the border's thickness, so anyone reading the call sites gets the wrong idea of what they do. The name should say that it sets border thickness, and every caller should use the corrected name, with no change in behaviour.

In Widget, setPaddingAll(int) only calls border.setThickness with its argument. The getter above it also returns border.getThickness(). The name is simply wrong. It sits next to setPadded and next to setPaddingRight and setLineHeight, which the callers seem to use with colour values. That makes the real meaning of each call even harder to follow. I will rename the method setBorderThickness and leave its body alone, so it still forwards to border.setThickness and stays final. I could keep the old name as an alias, but that would keep the misleading name alive. I would rather rename it outright.

Every caller has to change with it. In this screen, that means the label setup and the mapView setup, which both pass 2. In MenuCanvas, commandBar passes 1, and in SelectField, list passes 1. Any other callers in the project still need a search so the build doesn't break. Nothing should render differently. A test should check that calling setBorderThickness(n) makes the border's getThickness() return n.